The results interface for the location module now exposes settings, the last location and the location list as getter methods, and location listeners receive that whole result. The Huawei client's result wrapper still implements them as overridden properties, so it no longer fits. It needs to conform so Huawei devices keep delivering location results.

Today WrappedHuaweiLocationResult takes the Huawei LocationResult and a WeplanLocationSettings. It overrides settings, lastLocation and locationList as Kotlin vals. lastLocation and locationList hand back lazily built WrappedLocation values tagged with CLIENT. The cause is the contract change on WeplanLocationResultReadable: it probably now declares functions rather than properties, which fits listeners elsewhere now taking the full result instead of a bare WeplanLocation. I could try to bridge with JVM name annotations on the old properties, but plain getSettings, getLastLocation and getLocationList overrides match the interface directly and read more clearly.

The settings constructor parameter stops being an override. I keep it as a private val so getSettings can return it. The lazy location and locations fields stay as they are, so each call returns the same cached instances. The other ApiLocationClient implementations probably need the same treatment, and that still needs a look. A test should wrap a LocationResult and check three things: getSettings returns the settings that were passed in, getLastLocation wraps the result's last location, and getLocationList maps every location in order. It should also check that repeated calls return the same objects.